In the car registration payment settings screen, the activity-scoped registration view model sits in a field named `selectionStore`, which hides what it is. Other screens, such as the receipt form, have the same naming problem. Each field should be named after the view model type it holds, so readers can tell which shared model each fragment uses.

The fragment keeps two view models. `getViewModel()` returns the payment-selection one it inherits, and a `CarRegisterViewModel` obtained through `activityViewModel()` holds the registration form shared across the flow. That second field is called `selectionStore`. When an item is selected, both get updated, so the line calling `selectionStore.setSelectedPaymentId` sits next to `getViewModel().selectedPaymentId`. The name suggests a separate store object rather than the shared registration model, and that makes the method confusing to read.

I am renaming it `carRegisterViewModel` to match its type. That is the convention I am also applying in the receipt form, where `formViewModel` and `imageViewModel` become `sharedReceiptViewModel` and `receiptFormViewModel`. Only the name changes. The delegate, the scope and the calls stay the same, so behavior does not change. The field is private, so I only need to update references inside this class. No new test is needed beyond checking that the selection still reaches the shared view model.